When the document server calls back after a save, the office controller downloads the new file, and in one path the change history too, from whatever URLs the callback body contains. Those downloads should only ever come from the configured document server. A callback pointing anywhere else should be refused before anything is fetched or any stored file or history is touched.

Both callback handlers in TwOfficeController take the URL straight from the JSON. In the status 2 branch, `downloadUri` goes directly into `new URL(...)` and `openConnection()`. In the versioning path, once `lastVersion` exists, `downloadUri` and `changesUri` are used to build the backup and history. Nothing ties either address to `docserviceSite`, which already holds the document server's base address. I want one private helper that parses both URLs and requires the same protocol, the same host compared case-insensitively, and the same port. A missing port, which `getPort()` reports as -1, becomes `getDefaultPort()`, so a URL that writes out the default port matches one that leaves it off. I prefer this to a `startsWith` check on the strings, which would break on port spelling or case and could match a different host that merely begins with the same text. A mismatch throws `TwException.error` with a message saying the address is not on the document server. A badly formed URL surfaces as `MalformedURLException`.

Placement matters. In the versioning path both URLs are checked before `histDir` is computed. In the status 2 path the check runs before the connection is opened. That way nothing is fetched and nothing on disk changes. The test should start a small local `HttpServer` that counts requests and point a callback at a port other than the document server's. That call must be rejected with the counter still at zero. A URL on the configured site should still be accepted.